Moving the pen and eraser size bars on the drawing screen should keep a separate width for each tool and resize the brush right away. Today that handling sits inside the drawing activity, which is already large. It should be a small, testable handler without changing what users see.

DrawActivity implements SeekBar's change listener itself and holds penBrush, paintWidth and eraserWidth, probably as private fields. I want the size-bar logic in its own class in the same package, BrushSizeListener. It takes the activity and a mode: 0 for the pen bar, 1 for the eraser bar. On each progress change it stores the value as that tool's width and calls setSize on the shared pen brush. Other screen pieces (undo/redo state, hex colour input, image saving) are being split out the same way. So I add small static accessors on DrawActivity, getPenBrush, setPaintWidth and setEraserWidth. That keeps the fields closed off and matches the accessor style used for KrCartoonActivity. I avoid making the fields public.

Both bars resize the same penBrush, so the last bar touched sets the live stroke size. The remembered widths are what tool switching should restore. I still need to check that code in the activity. I also need to attach the new listener to both bars with the right modes, and remove or redirect the activity's own onProgressChanged so the update does not run twice. A test should move each bar and check that only the matching width changes and that the brush size follows the progress.